Actor bitmaps that need both scaling and rotation come out wrong: the rotation throws away the scale, so a rotated actor shows at its raw size. Also, loading the fallback drawable by resource id leaves the raw resource stream open every time. I want rotated actors to keep their scale, and the stream to always be released.

In the legacy scaling path, ActorUtil builds a Matrix, calls setScale(scaleX, scaleY) when scaling applies, then calls setRotate(-rotate) when rotate is nonzero. setRotate resets the matrix before applying the rotation, so any scale set earlier is lost. postRotate instead composes the rotation after the existing scale, so both take effect. When no scale was set, the matrix is identity and postRotate behaves like setRotate, so rotate-only actors stay unchanged. I keep setScale as is, because it comes first on a fresh matrix.

In the resource-id fallback, the InputStream from openRawResource is passed straight into decodeStream and never closed. I hold it in a local and close it in a finally block, so it is released even if decoding throws. close() can throw IOException, but the surrounding catch of Exception already logs failures, so no new handling is needed. A test should confirm that a bitmap with both scale and rotation gets the scaled, rotated dimensions.